The trace-rule drawing of a start image, an ellipsis and a stop image lays out wrongly. The images are not vertically centred in the drawing, and the ellipsis and stop image land at the wrong horizontal offsets. Each paint also creates a new black colour that is never released. The three items should sit side by side, vertically centred, without creating a colour object on every paint.

The paint method works out its shared bottom edge and horizontal advance from start.getBounds().y and .x, and offsets each image by getBounds().y. An image's bounds rectangle always has x and y of zero, so those terms add nothing. As a result y ends up at half the drawing height instead of half an image height below it. Each image is drawn at that y rather than one image height above it, x never moves past the start image, and the ellipsis is placed using the bounds x where it should use the height. The comment already states the intent: with a drawing height of 40 and an image height of 16, y should be 28 and the image should span 12 to 28. Using height and width from the bounds gives exactly that.

The foreground is set with a new Color built on every paint. That object is never disposed, so each repaint leaks one. I could keep it in a field and dispose it with the widget, but the system black from the current Display needs no ownership, so I take that. The Color import then goes and SWT comes in. A test should check that, for a 40-pixel drawing and 16-pixel images, the start image is drawn at y 12, the ellipsis starts at the start image's width, and the stop image follows the measured text extent.